When an activity is started with both the new-task and clear-task intent flags, the activities already on the stack are left alive, so the new one stacks on top of them. The task should instead be emptied first, as Android does, so older activities finish and are torn down before the new activity starts.

Right now, once the target class is resolved from the intent's component, the launch goes straight to `reuse(cls, intent)` and then to creating a new activity. Nothing looks at `FLAG_ACTIVITY_CLEAR_TASK`, so existing entries in `stack` survive, and their `requests` entries probably stay around too. I want the clearing to happen only when both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` are set, because the platform ignores clear-task without new-task.

The order should follow the system. First, call `finish()` on every activity. Then pause and stop only the top one, since the others are presumably already stopped. Finally, pop each entry and destroy it, dropping its `requests` entry as I go.

This has to run before `reuse`. Otherwise `reuse` could return an old instance that should have been cleared. An empty stack needs a guard before `peek()`.

A test should start A and then B, launch C with both flags, and check three things. A and B should each see finish and destroy, with B paused and stopped before being destroyed. C should end up alone on the stack.